The login tests for the profile-completion screen and the WeChat entry screen need to reach states that only the password-reset test knows how to reach today. That test can already go from the password form to a verified reset code, and it can sign in with a password. Both paths are written inline in that one test class, so other test classes cannot reuse them. The flows should be available to any test in the login package through the shared sign-in test helpers, with unchanged behaviour. Tests also need a plain way to let the app run for a fixed time.

Today ForgetPwdActivityTest has a private toVerifiedCode(codeScreen, phone). It clicks switch_type_tv and forget_pwd, opens ForgetPwdActivity, and types the phone. It submits, waits for group_code, types the SMS code it reads from sServer, and submits again. Then it waits for cl_pwd and checks that the title is "重置密码". The same test also types the phone and password into the code screen and clicks submit to log in. The new PerfectInfoActivityTest needs both flows to build a user who has set a password, because without one, saving the profile goes to the set-password route.

I'll move both into SignIn, which already holds click, type, typeCode, await and awaitNextActivity. The helper there can't see the test's static sServer, so toVerifiedCode takes the StandInServer as a parameter. That matches how codeLogin(sServer, ...) is already called. The password sign-in becomes passwordLogin(screen, phone, pwd). It returns the Intent from awaitNextActivity(10) so each caller can check which screen comes next: PerfectInfoActivity here, and perhaps MainActivity elsewhere. The timeouts (5 and 10) and the assertions stay exactly as they are, so the reset tests behave the same.

I'll also add runFor(seconds), built on await(() -> false, seconds). The condition never holds, so await just keeps running the app until the time runs out. This suits tests that must let timers or delayed work happen. ForgetPwdActivityTest's four call sites switch to the shared helpers. Its existing cases should still pass, and that is what shows the move kept the behaviour.